The sign-in tests still drive the old home screen. They open a StartActivity and check a drawer label and a "my books" entry that the India prints app no longer uses, so they do not cover the home and drawer this build actually ships. The empty-field check also expects the old e-mail-only message, while the app now accepts an e-mail or a mobile number. The tests should start from the prints home screen and check its drawer's login, account and my-orders entries. They should also expect the current empty e-mail-or-mobile message, so that sign-in is verified as users see it.

Today each test in SigninActivityTest gets its starting screen from AppTestSupport.start(), which returns a StartActivity. After a successful sign-in, the first test resumes that activity. It then asserts that the tv_sing_abt text equals create_account_account and that sliding_menu_mybooks is visible. The empty-e-mail test expects the dialog message DLG_TEXT_UNABLE_SIGN_IN_EMAIL. These assumptions come from the generic home page, and the prints app's home page is PAStartActivity, with a different drawer.

The sibling tests for account settings, order history and my projects are moving to PrintsFlow.home(), which returns a PAStartActivity. I should do the same here, so every account test begins on the screen a customer really lands on. AccountFlow.signIn is already called with the start activity in those sibling tests, so I expect it to accept a PAStartActivity. I still need to confirm that their parameter type is broad enough.

The drawer on this home screen shows and hides whole layouts instead of relabelling one text view. A signed-in customer should have menu_login_layout GONE, while menu_account_layout and menu_myorders_layout are VISIBLE. Checking visibility is better than comparing label text, because it states the actual contract: the login entry disappears and the account entries appear. The account-settings test, after log-out, checks that menu_login_layout becomes VISIBLE again, so these assertions mirror each other. I will drop the my-books check, since I am replacing it with the my-orders layout the prints drawer provides.

For the empty field, the sign-in form now takes an e-mail or a mobile number. The validation dialog therefore uses DLG_TEXT_UNABLE_SIGN_IN_EMPTY_EMAIL_MOBILE, and I will update the test's doc comment to name both. The dialog title check stays the same. The assertions that the app is not logged in and that the sign-in screen is not finishing also stay the same. The wrong-password test only changes its starting activity; it keeps waiting for the server's own mismatch message.

The tests should pin down three behaviours. A held account signs in, the welcome names it ("Test"), and the sign-in screen finishes with RESULT_OK, after which the home drawer switches from login to account and my orders. An empty identifier never reaches the server and shows the e-mail/mobile dialog. A wrong password leaves the app signed out. The imports need updating to match: PrintsFlow and PAStartActivity come in, and the old StartActivity import goes. View is already imported here. AppTestSupport is still needed for idle().